The technical-indicator helpers that build tech data from composite calc fields and apply a time period are still tied to the old response model type. The data providers now work with the new config model, so these helpers have to accept it. Otherwise calc-field merging breaks.

Right now buildTechData and applyTimePeriod are extension functions on GmsBaseBodyModel7. They read its items list, and applyTimePeriod returns the source data unchanged when items is null or empty. BaseTechDataProvider's getModelClass, its hasCalcFieldOverlap check and the CalcFieldInterceptor are all moving to TechConfig2. That leaves these helpers bound to a receiver the providers no longer cast to. The interceptor also needs to call buildTechData as an extension on the cast body, not pass the body as a first argument.

The smallest fix is to change the receiver type to TechConfig2 and keep the bodies as they are. That only works if TechConfig2 exposes an items property with the same shape, which I still need to confirm. I prefer this to overloading both receivers, because the old model is being dropped from the providers and two copies would drift apart. Any other callers of these helpers probably need checking. A test should cover two things: a TechConfig2 with empty items passes data through untouched, and calc-field overlap still leads to a merged result.